When the server refuses an uploaded record with an unexpected code, or when token refreshes hit their retry limit, UploadDataTask goes silent: the handler hears nothing, so the caller waits indefinitely and cannot tell the user. Any refusal should be reported as a failure (1003), just like a network error, while the record stays stored.

Today the response handler parses the reply's code. Success (1) and -3 go down the normal path. A -6 increments retryCount and fetches a new token, and the callback calls upload() again only while retryCount is under 3. Any other code falls through without touching the handler, and so does the case where the retry limit is reached inside onTokenReceived. Both leave the caller with no outcome at all. The fix is to send 1003 in both places. I am reusing the existing network-error message rather than adding a new code, because callers probably already treat 1003 as "upload failed, try later" and the record still remains stored. BatchUploadTask has the same two gaps and gets the same treatment. I also need to update the class doc and the inline comment so they no longer say these codes are dropped silently.

Each send is guarded by handler != null, matching how the handler is used elsewhere. A test should check three things: an unknown code produces exactly one 1003; repeated -6 replies produce 1003 once retryCount reaches 3, with no further upload; and -3 and 1 still take the existing path with no 1003.